The icon holders in IconSet have names that say nothing about what they draw. accentIcon, bannerStyle, chipStyle, captionStyle and the rest read like theme tokens, but they are glyphs. One getter, getLoadingIcon, even reads a holder other than its name suggests. Anyone reading the search results code can't tell which icon trails a row, or what the fallback entry shows. I want every holder and getter to be named after the picture it draws, with comments to match, so call sites make sense and lookups no longer read the wrong holder.

In SearchResultsContent, the fallback entry and route rows both draw IconSet.getAccentIcon() in ThemeColors.ColorError. Link rows (MailLink or WebLink) draw IconSet.bannerStyle. The class doc and the inline comments repeat those names, so the code says "accent icon" and "bannerStyle icon" where a reader needs to know the actual picture. The real cause sits in IconSet itself. Thirteen kb.n_2 holders carry style-like names, such as captionStyle, bodyStyle, titleStyle and primaryIcon, but each wraps a ShellSupplier or SerializerFactory that builds a glyph. The mismatch already shows in getLoadingIcon, which returns iconStyle.

I could add a comment at each call site explaining what accentIcon really is. That would leave the next reader just as lost, and the getLoadingIcon kind of mismatch would persist. Renaming at the source is cleaner. Each holder keeps exactly its current supplier and index, so drawing does not change; only the identifier changes. Supplier 1 becomes chevronRightIcon, supplier 7 becomes openIcon, and so on. Here, route rows and the fallback then read as a chevron, and link rows as the open icon. The comments should say the same. The colors, the sizes of 20 and 18, and the click handling stay as they are.

Since the fields are public static, every reader across the project has to follow the rename. That includes ContentLambda2, ComposableLambda2 (calendarIcon, playIcon, openIcon), PanelLambda (heartIcon and heartOutlineIcon), and probably others I still need to grep for. Whatever calls getLoadingIcon needs a look and should move to a getCloseIcon reading closeIcon. A useful test would check that each renamed holder still resolves to the same vector it did before. That pins the supplier-to-name mapping, especially that the chevron and open icons keep suppliers 1 and 7.